Click handlers across the app subclass several differently named base listeners (listener.ClickListener, kl.ClickListener, listener.ViewClickListener, click.ViewClickListener), some with the wrong override. All of them should use the single listener.OnViewClickListener base, so click behaviour is consistent and every call site compiles against one type.

In GameRemainingTimeView, the click handler on getTimeTv is an anonymous subclass of listener.ClickListener that overrides onViewClick. The body opens the pay page with the badge's gameId and then asks the host activity to hide the badge. Elsewhere the same idea is spelled differently. Some files use ClickListener as an interface without a constructor call. GameInstallClickListener overrides onClick instead of onViewClick. Other files use ViewClickListener from two different packages. GdArchiveFragment already uses OnViewClickListener, so I am settling on that one name rather than keeping ClickListener and aliasing the others to it.

Here I only change the import and the supertype to OnViewClickListener(). The onViewClick override and its body stay the same, so the pay-page and hide-badge behaviour should not change. The other call sites need the same switch. GameInstallClickListener also has to rename its override to onViewClick, or the click is probably lost silently. The interface-style uses need parentheses added. A test should check that tapping getTimeTv still opens the pay page and hides the badge only for the expected host activity types.